The transfer-tax calculator test only covers the default 8% rate. It never checks what happens when the user picks a region with its own rate, such as Valencia. We want coverage showing that picking Valencia gives a 6% header and an explanatory note, so regional rates don't regress unnoticed.

Right now the test opens the results panel, checks that _lbltitulos reads " Años - Valoración - A Pagar 8%", dismisses the panel with _btnaceptaresultados, and asserts it is hidden. It then goes straight on to the layout child click and the menu navigation. No regional selection on _spncomunidades is exercised, so the rate that depends on the community is untested. The code probably switches the percentage and fills _lblobservaciones when a community is chosen, but I should confirm the exact strings in the activity.

I'll reuse the same activity instance after the first results are dismissed. I pick "VALENCIA" in the spinner, click _btncalcular, and wait until _pnlresultados is visible. Then I assert on the title and observation labels joined with a space, which pins both the 6% in the header and the note "VALENCIA: Impuesto del 6%" in one comparison. Afterwards I dismiss the panel again so the existing navigation steps start from the same state as before. That way I don't need a separate test or setup.